When a walk runs past its expected duration, the ongoing notification's remaining-time figure can drop below zero instead of staying at zero minutes. Stopping the service should also drop its challenge manager so a stopped session's challenges aren't kept around or reused. The countdown should never go negative.

In FitService the notification computes remaining as routeTime minus completedTime and then takes Math.ceil of remaining over 60. When completedTime exceeds routeTime, the value is negative, and once the overshoot reaches a full minute, ceil yields -1, -2 and so on. The existing comment claims the text reads "0 minutes remaining", which only holds for small overshoots. I'll clamp with Math.max(0, ...) before dividing, so the route-not-yet-available case (routeTime 0) and real overshoot both show zero, and I'll correct the comment. AccelerometerService has the same minutesToGo pattern, so it gets the same clamp.

In stop(), mChallengeManager is stopped but the reference survives, so a later use would probably touch a stopped manager. Nulling it after stop() is the simplest fix, and the existing null guard already copes with that. A test should check that an overshoot of several minutes yields zero, not a negative count.